The favorites screen, which lists a user's favorited books and stories, no longer builds. The shared helpers it relies on have been reworked: analytics tracking, the segment switcher, toasts, the confirm dialog, the download manager and the book bean. The sibling book screens are being brought in line with those helpers at the same time. This screen needs the same update so the app compiles again. Tapping, deleting, offline downloading and the "load more" footer must behave exactly as they do today, and the analytics event names must stay the same.

Today `UserFavoritedBooksActivity` calls shared helpers by names that no longer exist. Book analytics go through `UmengEventTracker.trackBookClick` and `trackBookInfoClick`. The segment switcher is wired with `BookStorySegmentView.OnSegmentListener`. The empty-selection toast passes a variable called `activity`. The delete confirmation uses `ConfirmDialog.Builder.setPositiveButton`. Offline downloads call `downloadBooks` and `downloadBook` on the download manager. The "load more" marker row is built with `setId(-1L)`. The neighbouring activities (`FavoritedUpadtingBooksActivity`, `OfflinedBooksActivity`, `BookIndexActivity`) are moving to the reworked helper names, so this file is one of several that no longer compiles.

The fix is to call the current names and keep every argument and surrounding branch as it is. Both tracker calls become `UmengEventTracker.onBookEvent` with the same context, event string and book. The other screens use that same single entry point for their read and detail clicks, so I don't add a local wrapper or keep two tracker methods alive. I keep the event strings exactly as they are, "favorite_book" for the list tap and "favorite_books" for the menu's book-info action, so analytics reports don't shift. The anonymous segment listener only changes its interface to `OnSegmentChangeListener`. I leave the `onSegmentChanged(int)` body alone, including the books branch that only resets the offset.

Several pieces need care. The toast in both delete branches switches from `activity` to `mContext`. `mContext` is probably a context field provided by `AnalyticsSupportActivity`, and that is worth confirming. The dialog builder's confirm method becomes `setConfirmButton` with the same null label and the same listener. The download manager's single method `addBook` now takes both the list from the bulk offline action and the single `currentBook`. I assume it is overloaded for a list and a single book, and I need to check that the list overload accepts the collection as it is currently typed. The offline-flag write and the tip logic around both calls stay unchanged.

The id change matters most. `setId` now takes a string, which probably means book ids became strings across the bean hierarchy. The marker is still created as a `ReadBook` but declared as `TagBook`, and it is appended when `count<20` or when the adapter already has rows and nothing more came back. Wherever the adapter or click handler recognises that sentinel, it must now compare against the string "-1" and not a numeric -1. I need to look at `bookAdapter` and any code calling `getId()` on list rows. A numeric comparison elsewhere would quietly stop detecting the footer, or would open `ReadMainActivity` with a bogus id. The `putExtra("BookId", book.getId())` and `putExtra("bookid", ...)` calls now send strings, so the receiving activities must read strings too. That probably belongs to the same sweep across other files.

Nothing else in the control flow should move. The segment-index checks that choose between the book and story adapters stay, as do the `break` after an empty selection and the `@SensorsDataInstrumented` annotations on the dialog listeners. The `pageOffset==0` refresh path also stays. I'm not restructuring anything while renaming.

Testing should pin down several things. The project must compile. Tapping a favorited book must fire `onBookEvent` with "favorite_book" and open the reader with that book's id. The book-info menu item must fire "favorite_books" and open the book index. Deleting with nothing selected must show the "请选择要删除的条目" toast in both segments, and confirming a selection must still delete. Both single and bulk offline downloads must hand books to `addBook` and set the offline flag to 1. A page with fewer than 20 books must end in exactly one marker row whose id is "-1", and tapping that row must not open the reader.